The reader's mode-selection callback names its four shared state holders listenState, speakingState, overlayState and pendingState. These names do not say what the states control. The sibling tab-navigation callback uses different names for the same values. Both should use one set of descriptive names, so the sheet and controls state is easy to follow.

ReadingModeSelector takes these four among its five MutableState<Any?> holders. It passes them in a fixed order to ReaderScreens.handleSelectedItem when more than one mode exists, and to LoadReaderCoroutine on the other path. The names listenState, speakingState, overlayState and pendingState suggest audio or overlay meanings. Judging by the matching positions in the openTab and closeSheet calls, they probably carry whether controls show, which sheet is open, the selected tab, and whether the sheet is visible. TabNavigationAction gets the same renaming to showControls, openSheet, selectedTab and isSheetVisible, so both callbacks read alike.

I rename the constructor properties and every use inside the class. Argument order at each call site stays exactly as before: showControls, openSheet, selectedTab, scope, sheetState, isSheetVisible. That way behaviour does not change. Renaming at the call sites of these helpers instead would leave the misleading names in place. mediaOverlayState and visibleState keep their names. Because these are public vals, any caller that uses named arguments or reads the properties needs updating, and that still needs a look. A test should pin down that choosing Listen with several modes still forwards each state to the same parameter position as before.